When the CGM simulator connect screen goes away while a connect or disconnect request is still running, cancelling the coroutine gets treated as a failure. It is logged as a non-fatal crash and turned into a failure result. Cancellation should propagate normally instead, so crash reports stay clean and cancelled work stops.

In CgmSimulatorConnectViewModel, the connect and disconnect flows wrap their suspending work in try/catch on Throwable. The connect path includes the syncCoordinator.sync call. The catch logs anything that isn't a NoConnectivityException through Log.logNonFatalCrash and then, probably, maps it to a failure result. Coroutine cancellation is delivered as a CancellationException, so it lands in that catch too. That means every cancelled request shows up as a spurious non-fatal crash. It also means the coroutine keeps going and emits a failure action it should never produce.

Narrowing the catch to Exception would not help, because CancellationException is an Exception. I'd rather not list every expected type either. The smallest fix is to rethrow when e is CancellationException, as the first thing in each catch. The rest of the handling stays as it is. A test should cancel the scope mid-connect and mid-disconnect and check that nothing is logged and no failure result is emitted.